When a player splits and the dealer then busts, the winnings reach the on-screen balance, but the saved balance does not change. After a restart the player's stored balance is wrong. The result screens and count animations are also changed from background timer threads instead of the game's update thread, which can cause rare glitches or crashes. During the split hand shuffle, the second count label is positioned using the first label's width. I want split dealer-bust payouts saved like every other outcome, all delayed scene work done safely, and both count labels placed correctly.

Several places in GameScene use java.util.Timer to delay work: showing gameResultMessage after 50 ms, resetting hands and calling startBettingPhase after 3000 ms, and sliding the playerCount labels with MoveXModifier after 200 ms. Each TimerTask.run executes on the timer's own thread. That thread calls setCurrentTileIndex, setVisible, setZIndex and sortChildren, registers entity modifiers, and updates balanceText, all while the engine's update thread may be drawing or iterating the same entities. Sorting children or adding modifiers from another thread is a likely source of intermittent failures. I want to keep the delays and move the bodies onto the update thread.

The user-visible bug is in the split path where the dealer busts. Every hand still standing receives twice the bet through balanceText.addValue, but nothing then persists the result. Other outcomes go through addRoundEarnings, which probably saves the balance by calling updateStatistics. That needs a check. The dealer-bust branch skips it, so the "currentBalance" value in the "BlackJack" shared preferences stays out of date. The fix is to call updateStatistics right after both payouts, inside the same delayed block, so the saved value reflects both hands.

For the threading, I'll keep the Timer scheduling and wrap each task body in BlackJack.self.runOnUpdateThread. I could replace the timers with engine TimerHandlers registered on the scene. That would be more native, but it changes how the delays behave while paused, and onResume already depends on the 3 s reset being skippable through the gameState == 5 check. Wrapping keeps every delay and guard as it is and changes only which thread does the work. The gameState check moves inside the runnable, so it is read on the same thread that startBettingPhase later writes it from. The gameResult computation for split hand 1 also moves inside, so that field is written on the update thread as well.

While editing the 200 ms count animation, I'll fix the second MoveXModifier. It centers playerCount[0] on 420 but subtracts playerCount[1].getWidth()/2. The labels can differ in width, for example a single digit against two digits, so playerCount[0] can end up off center. It should use its own width. The nested timer, where a 3 s task schedules the 200 ms one, keeps its structure. Only the innermost body gets wrapped, although the outer one does more than schedule: at 3 s it hides the result and returns play to the earlier hand.

Ordering needs care. In the dealer-bust branch, startNextRound() is called right after scheduling the 50 ms task, not from inside it. The payout and save now run later on the update thread, after startNextRound has already been entered. I don't think that matters, because the 3 s reset is queued much later. The posted runnable reads player.isBusted and betText.getValue, so those must not be reset before it runs. The 3 s gap should cover that.

The test should replay the split scenario with the dealer busting. After an earlier round leaves the balance at 800, it deals 8, 10, 8, 6, 10, 10, 10, splits, stands on both hands, and finishes the round. It then reads "currentBalance" from the activity's "BlackJack" shared preferences and expects 1000. That pins down the missing save directly. The test helper probably has to drain posted update-thread runnables before finishRound asserts, so I need to check that it still works once the work is posted instead of run straight from the timer.